When a passenger sends a chat message, only one part of the driver's app gets it. If the chat screen registered first, the notification side never hears the message, or the reverse. Also, replying from a chat notification after the app was started cold does not reach the passenger. Every interested part of the app should receive each new message, and notification replies should work even from a cold start.

Today ChatManager's LiveQuery handler delivers each new message with `listeners.firstOrNull()?.onNewMessage(...)`. The set keeps insertion order, so only the earliest registered listener still present hears the message. With the chat screen and the service's notification both registered, one of them misses every message. I'll deliver to all listeners instead. I'll iterate over `listeners.toList()` rather than the live set, because a listener may unregister from inside its callback, and changing the set while iterating it would fail. The message is built once per listener, which is cheap enough.

Separately, the reply receiver needs to know whether a chat is joined. `isLiveQueryConnected` is private, so I'll make it publicly readable with a private setter. On a cold start the receiver can then load the config, start the primary or second-ride chat listener for the reply's chat, and wait a bounded time for the connection. A test should cover two things: a reply sent from a fresh process reaches the passenger and clears the notification, and an open chat screen still gets messages while the service is listening too.